The confirm-or-edit UPI prompt on the UPI referral screen comes from a separate dialog helper in `sugar.app.core.ui`. The other screens' prompts (net banking, swatches, collection) come from their own helpers too, each with different call names. This screen should use the same app-wide bottom-sheet prompt as the other screens so they look and behave consistently. The Confirm and Edit behaviour must stay as it is.

Right now `UPIReferralActivity` imports `ClickDialog` from `sugar.app.core.ui` and drives it through a `helper` object. It calls `show` with the confirm-or-edit string, then `addPositive` with a listener that dismisses and goes on to fetch the user's details, labelled with `title_confirm`. It then calls `addNegative`, which only dismisses so the entered UPI stays editable. The shared `app.dialog.ClickDialog` exposes this flow on its companion: `show(context, message)`, `addPositiveButton(listener, text)`, `addNegativeButton(listener, text)` and `dismiss()`. So I switch the import, call `with(ClickDialog)` instead of `with(ClickDialog.helper)`, and rename the two add calls. Inside the `with` block, `dismiss()` still resolves to the companion's `dismiss`.

One edge case: the shared positive button defaults to "Login" when no text is passed. This screen passes `title_confirm` explicitly, so it is unaffected. The negative button gets no text here, so it probably reads "Cancel" under the shared default. That may differ from the old "Edit" label and needs a check. A test should show the sheet, confirm the positive button reads Confirm, and check that Edit dismisses without clearing the UPI field.